Group lookups and group actions all go through ChatFacade2, a generically named facade that says nothing about what it serves. This makes group-related code hard to find and reason about. Callers should reach group session data through an entry point whose name says it is about group info.

In the web plugin presenter, a group-chat request checks that the group relates to the current user. It reads the group with ChatFacade2.getInstance().getSessionOrDefault(groupId) and answers with CpRoomInfo.fromCxGroup(group) only when getGroupId() is not -1. The same facade serves the blacklist screen, the permission settings and GroupUtils. All of those calls are group operations, so the facade's name hides its purpose. I am renaming it to GroupInfoFacade rather than adding a wrapper beside it. A wrapper would leave two names for one singleton and callers would drift between them.

The rename keeps behaviour the same. The same getInstance() singleton and the same getSessionOrDefault method remain, so the -1 default-group check and the success response stay as they are. Every importer across the project has to switch over in one go, or the build breaks. I should grep for leftover ChatFacade2 references. A test should still confirm that an unknown group id produces the failure branch and a known one returns room info.